On the map screen, tapping a vehicle marker does nothing useful: the vehicle details event reaches the screen but nothing handles it, so riders cannot see a scooter's battery or price, ring it to find it, or start a ride on it directly. The map also lacks its own controls for opening the menu and for scanning to ride. I want a details sheet on marker tap with a ride action and a ring-to-find action. Riding from the sheet should open the scan-to-ride screen already knowing the vehicle's QR code. Closing the sheet should return the marker to its normal look.

Right now the activity swaps in a SupportMapFragment and waits for onMapReady, and nothing else is placed over the map. In the event observer there are branches for banners and for OnRideAlarmError, but there is no branch for MainViewModelEvent.GetVehicleDetails. So when the view model reports the tapped vehicle, the event is dropped and the user sees nothing. The ride path ends by starting ScanRideActivity with a bare intent, which means the ride screen never knows which vehicle the user picked and always has to scan.

The fix has three parts. First, put two controls over the map container: an ImageButton with R.drawable.ic_user that calls viewModel.onMenuEvent(), pinned top-start, and a MaterialButton labelled R.string.Main_ScanToRide that calls viewModel.onRideEvent(), pinned bottom-center. I style the ride button through res.getThemeDrawable and res.getThemeColor with button_bg and buttonTitleColor so it follows the theme. Second, handle GetVehicleDetails by showing a bottom sheet. Third, let that sheet hand a QR code to the ride flow.

For the sheet I could copy the DuckStationDetailsBottomSheet pattern and write a separate dialog fragment class. But the vehicle sheet needs the activity's viewModel, selectedMarker and setCurrentMarkerIcon, and it needs to set a field the ride flow reads later. A plain BottomSheetDialog built inside the activity keeps all of that local. The layout binding BottomSheetVehicleStationBinding already exists. I bind vm, bean, lifecycleOwner and isShowDetails = true. I also fill the name, the battery text from getBatteryWithPercentage(), and the battery icon from Helpers.getBatteryImage. The ride button on the sheet uses the same theme styling with R.string.Main_Ride. The bell calls viewModel.rideAlarm(vehicle.qrCode), and its failures already log through the existing OnRideAlarmError branch.

To carry the vehicle into the ride, I keep a rideQrCode field. The sheet's ride button dismisses the sheet, stores vehicle.qrCode, and calls viewModel.onRideEvent(), so the sheet goes through the same verification gating as the scan button. When the flow finally starts ScanRideActivity, it adds BundleConstant.OBJ_VEHICLE_QR_CODE if a code is stored, then clears the field so a later tap on the plain scan button doesn't reuse an old vehicle. I still need to check that ScanRideActivity actually reads that extra. I also need to check what should happen to rideQrCode when the verification check sends the user away and returns early before the intent is built.

Edge cases. Tapping a second marker while a sheet is open must not stack dialogs, so I dismiss any existing vehicleBottomSheet first. Vehicles without a name fall back to the QR code for the title. A non-numeric or missing battery passes null into getBatteryImage through toIntOrNull, and that helper's null handling needs a look. The dismiss listener resets the marker icon with setCurrentMarkerIcon(viewModel, this, false, selectedMarker) and then nulls selectedMarker. This runs whether the user swipes the sheet away or taps ride, because that tap also dismisses.

A test should check the following. Tapping a marker shows one sheet with the vehicle's name or QR code and its battery. Tapping a second marker replaces the sheet instead of stacking it. Ride from the sheet starts ScanRideActivity with the QR extra. The standalone scan button starts it without the extra, even right after a sheet ride. Dismissing the sheet restores the marker icon and clears the selection. The bell calls rideAlarm with that vehicle's QR code.